The job tests that drive the running app stop short of the parts that talk to the backend. Home is opened but never resumed, because its first resume runs the user tab's autoLogin, which is an API call. The tests also have no way to sign in. As a result, nothing checks the signed-in user tab, the launcher's downloads, the city and cinema lists, or any screen behind login. The test helper should resume home like a real launch does, sign in the seeded account, and wait for replies that come back from worker threads. That lets the tests cover these flows end to end against the backend.

Right now the helper starts WelcomeActivity with setup(), idles the main looper and asserts that it is finishing. It then reads the next started intent. home() always writes the city name and code into PreferenceAccessor, launches, and builds NewMainActivity with create().start().visible(). It deliberately never resumes the activity, because the first resume fires autoLogin. The only way the helper advances time is idle(), which runs the main looper's clock forward by one second. Nothing in the test ever waits for real work done on another thread.

That is the root problem. Backend replies and the location fix arrive on worker threads and only then post to the main looper. Advancing the fake clock once cannot wait for them. A reply that has not come back yet is simply missed, and the test either stops too early or has to avoid the call. So I need a loop that alternates a real Thread.sleep with a matching idleFor on the main looper, so the looper's clock keeps pace with real time. It stops as soon as a condition holds, and after a cap of 200 rounds of 50 ms it fails on a final assertTrue. Taking a BooleanSupplier keeps it generic: callers can wait on login state, on account data in preferences, or on a list being filled.

Once waiting exists, home can go through the same path as every other screen. I'll pull the body of next() into open(expected, intent), which checks the component and calls setup(), so the activity is resumed, and then idles. home() and next() both become thin calls to it. Resuming is exactly what was avoided before, but it is now wanted, because autoLogin can reach the backend and the tests can wait for its result.

The launcher needs a closer look. On a device, an activity that calls finish in onCreate is destroyed without ever being started or resumed. setup() drives Welcome through start and resume anyway, which could run code a real launch never does. So I'll only create() it, assert isFinishing, and destroy() the controller before reading the next intent. The city preferences should only be written when no city code is stored yet. That way a test that picked a city earlier in the same run, such as the first-run flow, keeps its choice.

For signing in, I'd rather go through the app's own LoginManager than plant login state by hand. I'll call loginByPassword with ApiEndpoints' login endpoint and the seed's first account, passing an empty listener, and then wait until isLoggedIn holds. This exercises the real login code and the real token storage, and the listener callbacks don't matter because waitFor checks the outcome. Tests that go through the login screen itself can still do that separately.

Other test classes will lean on this. StartTest's first test signs in before calling home(), then waits for the account extension to appear in preferences. It gets a name prefix so it still runs first, since Watlas keeps that test's Application. The new screen tests use open, next and waitFor. The things to pin down are these: Welcome finishes in onCreate and hands over to home, home ends up resumed with its tabs, the user tab loads the signed-in account, and waitFor fails loudly rather than hanging when a reply never arrives.